When the camera screen's content lambda re-invokes a section composable (header, footer, message bar or action bar), the changed flags it passes through are not in the form the Compose runtime expects on a restart. This can lead to wrong skipping or recomposition behaviour. The sections should receive properly updated flags.

ComposeContentLambda picks a section by caseIndex: 0 for CameraHeader, 1 for CameraFooter, 2 for CameraMessageBar, and anything else for CameraActionBar. It calls each one with state, session, activity, the composer, and `changedFlags or 1`. Setting bit 0 forces the call. The other bits are stored changed flags handed back unchanged. On a restart, those flags should go through the runtime's `updateChangedFlags`, which adjusts them for re-invocation. Passing them raw probably lets stale "same" or "static" parameter states leak into the restarted call, so a section may skip when it should not, or the other way round.

The fix is to wrap `changedFlags or 1` in `updateChangedFlags` for all four branches and import it from androidx.compose.runtime. I keep the `or 1` inside the wrap so the force bit is still set. I change every branch, not just one, because they share the same contract. A test should restart each section after its inputs change and check that it recomposes and that its parameters are treated correctly.